In the music screen's animal sounds grid, a cell that is recycled while scrolling can keep the "selected" highlight from the sound it showed before, so a cell that isn't playing looks active. Each cell should show the highlight only when it is the active sound and the normal background otherwise, so users can tell which sound is on. The lullaby grid should behave the same way.

In AnimalSoundsFragment's adapter, getView sets the background only when the position equals the stored "hayvan_aktif_id" (the default is -2, and a cleared value of -1 matches nothing). Its comment even says recycled views keep their previous background. When a convertView that was highlighted comes back for another position, nothing resets it, so the xml_ses_icon_arka_secili background stays. LullabyFragment's adapter has the same one-sided branch keyed on activeKey. The fix is an else branch that sets xml_ses_icon_arka_nolmal whenever the position doesn't match. I'm not clearing the background or resetting it only on inflation, because an explicit normal drawable keeps both states defined on every bind. The comment also needs to change to say every position sets a background.

The test should reproduce recycling directly. Open the music screen, store 0 as "hayvan_aktif_id", move the ViewPager to page 2, and look up the fragment by its switcher tag. Then bind position 0 fresh and pass that view back in as convertView for position 1. The reused cell's ses_resim background should be a GradientDrawable whose color is 0xFFF5F5F5, which is presumably the normal drawable's fill. It's worth checking that value against the drawable XML before relying on it.